The bot's team entry is registered under a hard-coded id of 10, and only a comment ties that number to the bot player id that is used elsewhere. If the bot id ever changes, the two silently drift apart and the bot loses its team. The bot's team registration should always follow the shared bot id.

The static block in Teams fills a map of team id to Team. The bot entry is written as put(10, new Team(10, "Host Team BOT", 1)). A comment explains that 10 matches GameParameters.BOT_ID. That link is only documentation. Changing BOT_ID would leave this entry keyed and constructed with the old number, and a lookup by bot id would probably return nothing. The same literal 10 appears in BotFactory and in BaseService.stopGame, and those get the same treatment.

I'll reference GameParameters.BOT_ID for both the map key and the Team constructor argument, and import it from the logic util package. With that done, the comment about the id match is redundant. I'll keep only the note that this is the sole three-argument construction. The key and the Team's own id must stay identical.

A test should look up Teams by GameParameters.BOT_ID and assert that the returned Team's id equals BOT_ID. It should also check that the team is "Host Team BOT" and carries the third constructor argument, 1.